The tablet check on the `Device` helper is being exposed as a property, `Device.isTablet`, instead of a method. Screens that still call it the old way, such as account options, no longer build. They should use the new form. Phones must stay locked to portrait, and the toolbar must look the same as now.

Right now the account options screen calls `Device.isTablet()` in `onCreate` and forces `SCREEN_ORIENTATION_PORTRAIT` only when that returns false. It then calls `setupToolbar(true, backEnabled = true, showLogo = true)`. With `isTablet` turning into a property, every call site has to drop the parentheses. The same one-line fix applies in `LearningRemindersActivity`, and other callers across the project still need a look. The named arguments to `setupToolbar` probably no longer fit the way that function is now declared, possibly renamed parameters or a declaration that does not accept named arguments. So I pass three positional `true` values, which do not depend on parameter names.

All three values are the same, but I still need to confirm that `setupToolbar` takes exactly these three booleans in this order. Otherwise a later default could shift silently. The behaviour to pin in a test is unchanged. On a phone this screen is locked to portrait, and on a tablet it may rotate. The toolbar shows back navigation and the logo.